In UserInterceptor, the parsed token responses are stored in locals named `fromJson`. That name repeats the GsonUtils call and says nothing about what the value holds. We want clearer local names here, matching the naming cleanup happening across the project, with no change in behaviour.

UserInterceptor parses two kinds of response body with GsonUtils.fromJson, one into RefreshTokenResult and one into Oauth2TokenResult. Each time it stores the parsed object in a local called `fromJson`, logs it with klog, and then works inside `fromJson?.apply`, where it checks `code`. Naming the local after the parsing function that produced it makes the refresh and OAuth2 blocks harder to read. It also clashes with the renames going on elsewhere, such as `any` becoming `result` in GsonConverter and `c` becoming `dbClass` in KVDatabase.

I am renaming both locals to `result`. This is safe because each one lives only in its own block, inside its `if (bodyString.isNotEmpty())` branch, so the two never overlap. A more specific name like `refreshResult` is possible, but the value is used so briefly that `result` reads well enough. I keep the null-safe apply, the `code == 0` checks and the log statements as they are. Only the variable name in the log text changes, and since klog prints the object's value rather than the variable name, the log output stays the same. There is no new behaviour to test. The existing interceptor tests should simply still pass.